The view binding for item_profile_peek reads its view ids from a nested ViewIds class inside the app's R class instead of from the standard R.id. Other binding classes do the same, some through a direct import of R.ViewIds and some by writing R.ViewIds.x. This differs from the usual Android resource access and depends on a nonstandard R layout. The bindings should resolve their view ids through R.id, behave exactly as before, and stop depending on ViewIds.

Right now ItemProfilePeekBinding.bind looks up each child in a nested chain of calls to d3.b(i, view). The chain covers add_imageView, cardView, emojiTextView, frameLayout, imageView, lock_constraintLayout, lock_imageView and lock_textView. It checks each result for null before it goes on. Every id comes from ViewIds, which the file imports as me.selledex.uc.R.ViewIds, next to a plain import of R. The id names themselves match the layout. The problem is only the container they are read from, which is not the usual R.id. That is odd, and it ties the bindings to a class shape that probably should not exist.

The fix is to read each id as R.id.<name> and drop the ViewIds import. The lookup order stays the same, and so do the casts and the null checks. The id names are unchanged and only their qualifier changes, so the variable i still holds the id of the view being searched for when a lookup fails. The failure path keeps reporting the right view.

The same rename is needed in the other bindings, such as FragmentOnBoardingSelectPhotoBinding, ActivityPrivateKeyShopBinding and ActivityMiningRecordBinding. Some of them write R.ViewIds.x and some import ViewIds directly. Comments that mention ViewIds.amount_textView need updating as well. I still need to check that R.id really defines every one of these names, and that nothing else in the project still refers to ViewIds before anything tries to remove it. A test should inflate item_profile_peek and call bind, then confirm that every field is filled in. A second case should drop one required child, such as lock_textView, and check that binding fails for that id.